The shared toast helper's old generic method name is going away in favour of a more explicit one. Screens that still call the old name, such as this wait-for-receipt order fragment, will stop compiling. Every toast here should keep appearing with the same text: load errors, delay-receipt success and failure, and confirm-receipt success and failure.

This fragment's message handler shows toasts in five places through ToastUtils.show(getContext(), text). One is the raw error text from message.obj when the page is not found. The other four are the order_delay_ok/fail and order_confirm_ok/fail strings. The sibling order screens, the settings, about, refund and express screens are all moving to ToastUtils.showToast. LoadingDialog's show/dismiss are likewise becoming showLoading/dismissLoading. The aim is probably names that say exactly what they do. Once the old name is dropped, this file has to follow or the build breaks.

I'm only retargeting the calls. The arguments stay the same: getContext() plus the same string or message.obj text. I'm not adding a local wrapper or an alias, because that would just keep the old name alive. The confirm-success branch still removes mList at selectedPosition and refreshes the list; I'm leaving that branch's logic alone. Other callers in the project still need a look so none keep the old name. A check should confirm that the module compiles and that each branch still shows its expected text.